Automatic play/pause when earbuds go in or out of the ears fires at the wrong moments. The pod monitor decides how many earbuds are "in" from whether the device is a dual pod and whether the lid is open, not from each earbud's in-ear state. Playback should start when earbuds go in and pause when they come out, following how many earbuds are actually worn. The monitor also needs to work with the reworked earbud model and media controller APIs, so log details and media control behave as before.

The monitor coroutine only acts when "KEY_IN_EAR" is set and a device is present. It skips brand single pods and anything that is not an EarbudDevice. It requires a stable reading: at least 3 sightings and a reliability above 0 while the earbud is online or worn. After that it compares the previous device in deviceStates with the new one. Each side is reduced to two booleans, and each pair falls into exactly one of "one", "both" or "neither". The transition gives 1 (play), 2 (pause) or 3 (no action). The structure is sound, but the two booleans come from isDualPod() and isLidOpen(). A pair like "dual, lid closed" counts as "one" earbud worn, which says nothing about the ears. That is the bug.

The fix is to feed the same one/both/neither machinery with isLeftPodInEar and isRightPodInEar. Then "one" means one earbud in the ear, "both" means both, and "neither" means none. I'm keeping the transition table and the oldDual/oldLidOpen/newDual/newLidOpen names instead of restructuring. That keeps the play/pause rules identical, and I'll rewrite the comments to state plainly that the flags are left and right in-ear. Renaming the locals would be cleaner, but it touches every line of the table and risks a slip in the xor/and logic for no behavioural gain.

The earbud interface now exposes in-ear, charging and case-lid state as properties rather than methods. It also gains helpers: isBleOnline() is true when either bud reports a battery, isWearing() when either is in ear, isCharging() when either is charging, hasBatteryPercentage() when either bud has a battery, and hasCachedBattery() when batteryFraction is non-null. So isCaseLidOpen becomes a property access in the charging check. The type is now exposed as model, so brand detection becomes pods.model.isBrandModel(), and every skip log reports model instead of podType. DeviceContent.Content's hasAnyBattery is a property now. In EarbudLogger, deviceStates now holds PodDevice values rather than strings, which makes the cast of deviceStates[address] to PodDevice? meaningful instead of failing at runtime.

There are edge cases to keep. A previous device that is missing or not an EarbudDevice still counts as neither, so the first good reading with one or both buds in ear maps to play. The in-case pause still requires "KEY_IN_CASE" together with charging and an open case lid, or a downward move toward the case. The MMKV lookups now use a non-null assertion because defaultMMKV() is treated as nullable. That is probably safe in practice, but it will throw if MMKV was never initialised, so I should check that initialisation always happens before the service starts.

Outside the in-ear logic, the media handling moves to MsMediaController. When no device is present, or on NoDevice, the monitor releases the watcher. When a device is present, it starts the controller. Notifications go through service.serviceState instead of podOutputDispatcher. I still need to confirm that serviceState exposes updateNotification and resetNotification with the same meaning, and that startController is harmless to call on every emission, since this branch runs repeatedly.

Tests should pin the transition table against in-ear flags. Neither to left-only and neither to both should play. Both to one and one to neither should pause. Left-only to right-only is one to one and should do nothing. With "KEY_IN_CASE" set, charging with the lid open should pause. A device with the lid open and dual set but nothing in ear must no longer trigger play. Readings with fewer than 3 sightings or zero reliability must still be skipped.